There is no test showing what happens when someone tries to open a room whose ID does not exist. The room screen should not open in that case, and the caller's failure callback should fire exactly once. This protects the behaviour so a missing room never leaves the user on an empty room screen.

The test class drives RoomComposeActivity through a view model, vm, and an @After method, leave(), that always calls vm.leaveRoom and waits for the callback, because presence is process-wide. A test that never enters a room has no view model to leave, so the teardown would fail on a null vm. I plan to make leave() return early when vm is null, and to have the new test set vm to null explicitly so that a value left over from an earlier test cannot be used.

In the test, a plain ComponentActivity starts through RoomComposeActivity.Companion.start with an ID that should not exist, "999999", and passes a failure lambda that counts calls. The main looper must be idled inside the TestBackend.await poll, since the lookup's result probably arrives on the main thread. The test checks two things: failed equals exactly 1, so the callback does not fire twice, and getNextStartedActivity on the launching activity is null, so no room screen opens. I still need to confirm the positional arguments of start against its signature.